When a Bluetooth scan finds more beacons than the sign-in queue can hold, handing them to the sign-in thread fails, and a single scan can trigger more than one sign-list lookup. A large scan should lead to exactly one sign-in lookup, with no duplicate screens.

Right now the list form of `put` calls `requests.addAll(vo)` on an `ArrayBlockingQueue` with capacity 10. `addAll` throws once the queue is full, so a scan of twelve beacons breaks the hand-off. The loop in `run` also leaves `next` alone while the async `HttpUtils.getSignLilst` call is pending. That means later queued beacons for a registered device can start more lookups before the first callback returns. I'll switch to offering each beacon one by one. Beacons past capacity get dropped, which is fine because duplicates of an already-matched device add nothing. Blocking `put` would stall the scan callback, so I don't want that.

Before calling `getSignLilst` I'll set `next = false`. Since `next` is read by the worker thread and probably written from a callback on another thread, I'm making it `volatile`. I still need to check that the callbacks reset it correctly on both success and failure. The test should pin down the case of more beacons than the queue holds: exactly one `/front/classes/sign/list` request, and no second activity started after the first `BluetoothSignActivity`.